When a live room receives a big gift and no text barrage arrives around it, the gift view never appears, so the sender gets no visible acknowledgement. Big gifts should show whenever they arrive, whether or not any ordinary danmaku is flowing. Also, building the big-gift danmaku text should use the sender's name and the message exactly as given, without treating them as format patterns. A regression test should publish a lone big gift, with no text, to a room and check that the gift view becomes visible and shows the sender's name.

In BarrageViewHelper's tick handler, each tick polls one danmaku from barrageQueue and adds it to danmakuView, stamping it with the view's current time at dequeue. When the poll returns null, the handler returns from onTick at once. The comment there already admits the cost: the big-gift step further down runs only on ticks that moved a danmaku, or on every tick when danmakuView is null. So in a room with a text barrage view but no text traffic, a big gift sits unprocessed forever. That is the bug.

The fix is to stop returning early. I keep the poll and wrap the add in a null check, so an empty queue just skips the add and control falls through to the big-gift step on every tick. I could instead move the gift handling above the poll, or drive it from its own timer. But the current order already fits the once-per-tick pacing, and the gift code has its own rule that it touches views only on the UI thread. A guard is the smallest change that keeps both intact. The one-danmaku-per-tick rate and the dequeue-time stamping stay as they are.

Separately, the big-gift danmaku's "context" string is built by passing the ellipsized name and content, joined with a full-width colon, through String.format with no arguments. Any '%' in a viewer's name or text then becomes a format specifier. It can throw, or it can garble the output. The concatenation is already the finished string, so I drop the String.format wrapper and put the string in directly.

For the test in BarrageTest, I publish a retained message on barrage/live/3001 whose "2" entry carries a gift image, avatar, sender "Ann", content "Bob", count and type, with no text barrage at all. The comment in the code says gifts render only with an Activity's context, so the test builds a Robolectric Activity and hands it to BarrageController with a FrameLayout container. Then it loops with a short sleep and idles the main looper until the view with id ottlive_big_gift_lower_view exists and is VISIBLE, with an upper bound on the loop count. Finally it asserts the view is visible and that ottlive_danmu_from_name_stv reads "Ann". Both tests call controller.release() at the end.

A second test surfaces a setup issue. The sandbox reads the barrage server's address only once, so starting a new StubServer and broker for every test leaves later tests pointed at a dead port. I move server startup, the system properties and teardown into static @BeforeClass and @AfterClass methods over static fields. The per-test @Before keeps only AppContext.setContext. Because the publish is retained and the topics differ by room, the two tests probably don't interfere, though the existing test's room topic is worth a glance.